When a user asks to delete their account, the server queues the deletion and settings offer to cancel it. If the program is ended and started again, that offer should still be there. The pending-deletion state should survive a restart, so the user can still cancel from manage logins and not lose the account unexpectedly.

Right now saveSettings writes global.sav at record version 6: the intro flag, theme ids, tutorials, foundationCards, bonusRule and the bitFlags words. Nothing in it records that the server has queued an account deletion. So accountDeletionState probably lives only in memory and is gone after a restart, and settings then stop offering dialog 806 to cancel. I'll raise the record to version 7 and write accountDeletionState at the end, after the bitFlags loop. The loader reads it only when record >= 7. Older saves load unchanged and keep the in-memory default. I append rather than reorder because the loader already branches on record version. I still need to check where accountDeletionState is set and cleared, so that a successful cancel saves settings again.

The existing server test should go further. After the delete and returning to the menu, it should stop and destroy the controller, start home again and wait for a userId. Then it opens settings and manage logins on the new mainMenu. It should assert 806, tap cancel, then assert 807 and that the server no longer has deletionRequested.